The parsing loop in PresetGeometry that reads shape guides ("gd" elements inside "avLst") declares a temporary variable only to add it to the list on the next line. Tidy this up so the loop is easier to read, with parsing behaviour unchanged.

Inside the loop over the avLst children, when the reader sits on a start element named "gd" in the DrawingML main namespace, the code builds a ShapeGuide from the reader into a local called item and then adds item to shapeGuides. The local is never used anywhere else, so it only adds noise to a block that is already crowded with long namespace and local-name checks. I want to pass the newly built ShapeGuide straight to shapeGuides.add.

Order of evaluation stays the same. The ShapeGuide constructor still consumes the reader before the add, and the end-element check for avLst still follows it unchanged. So the effect on the reader and on the list is the same as before. This is a pure readability cleanup with no behavioural edge cases. Any existing test that parses a preset geometry with several gd guides should keep passing. If I add one, it should check the count and order of shapeGuides.